The agreement sheet's view model has drifted out of step with its contract. The agreement events have been renamed to On-prefixed names, and the agreement state type is now published under a new name. The view model's helpers still carry generic filter-style names such as setEnabled and clearFilters. Those names say nothing about checking policy agreements or confirming them. Its effect stream is also typed as any action, not only side effects. The view model should compile against the current contract, name its helpers after the user interactions they represent, and expose side effects only.

The view model forwards user actions through dispatch, and its convenience helpers wrap the events CheckAllAgreement, CheckAgreementItem and ClickConfirmButton. It imports AgreementType nested under CheckAgreementItem and imports NorlaVexAgreementState directly from norlavex. Its private _effect is a MutableSharedFlow of NorlaVexAction, exposed as effectFlow with no replay. The doc comment already says an effect emitted while nothing collects is lost.

The contract now uses OnCheckAllAgreement, OnCheckAgreementItem and OnClickConfirmButton. AgreementActionHandler has already been switched to match them. It also aliases QuickVerityAgreementState as NorlaVexAgreementState, which leaves its references to NorlaVexAgreementState unchanged. I'll do the same alias import here, so the existing references in this class keep working without touching every use. The AgreementType import has to follow the event rename. I'll rename the helpers to onChangeCheckedAllAgreement, onCheckedAgreement and onClickPolicyAgreement. That mirrors what EditorViewModel is doing: its helpers are becoming onX names that match the events they send, apart from onStart, which sends EntryScreen.

I'll narrow effectFlow to NorlaVexAction.SideEffect, so collectors only ever see effects. The part of the class that decides what goes to _effect versus the state needs a look. Anything that emits a non-SideEffect action into _effect will fail to compile and must be routed to the state instead. Callers of the old helper names, probably the screen composables and any tests, have to be updated. A test should check three things: the all-agreement and item helpers update the checked state, the confirm helper only ends in a side effect when every item is agreed, and effectFlow carries nothing but SideEffect instances. It also needs a collector attached before dispatching, because an effect emitted with no collector is dropped.